The custom-animation enemy class no longer builds against the current enemy base class and skeleton library. Its overridden hooks still use old names, so contact, painting, per-frame behaviour, aiming, hit tint, hit effects, death handling and animation-complete callbacks no longer line up with what the base class calls. Its skeleton, bone, colour and math calls use short, unclear method names the library no longer accepts. The class should compile again and behave as before: turrets aim, tint resets after a hit, and keyframed velocity and animation chaining keep working.

Right now the class overrides a set of hooks from EnemyBase: onEnemyContact, paintBackground, updateEntity2, aimAtTarget, updateTint, onDamaged, onDeathEffect and onAnimFinish. Every one carries @Override. The base class now uses descriptive names instead. Its own comment talks about updateHitTint resetting the colour after the flash timer, and it calls skeleton.findBone, getBones and tintColor.set. Because of @Override, the stale names are compile errors here, which is useful: no hook can silently stop being called. Each override needs to take the base class's current name: onCollisionWith, paintEnemy, updateBehavior, updateAimBone, updateHitTint, showHitEffect, onKilled and onAnimationStateComplete. The method bodies stay the same.

The death hook also changes shape. onKilled takes a GameEntity source and a float damage, where onDeathEffect took nothing. The body, which handles killAllEnemiesOnDie and what follows, does not need either argument as far as I can tell. I only adopt the signature so it overrides properly. The internal callers have to move with the renames too. updateBehavior calls updateAimBone when targetBones is set. updateAfterCinematicTimeLineUpdate calls updateHitTint. Those calls currently name the old methods and would either break or point at nothing.

The second half is the library surface. The skeleton, bones, slots, Array, Color and MathUtils are all called through one- or two-letter methods like b, h, o, p, u, k().x, t, z, A, m, f and .b. These map onto the names the base class already uses. findBone gives bone lookup and getData, getAnimations and getSlots give the data side. For bones there are getWorldX, getWorldY, getRotation, setRotation, getScaleX, getScaleY and getWorldRotationX. Root-bone scale goes through getRootBone().setScaleX/Y, flipping through setFlipX and getFlipX, and positioning through setX, setY and setPosition. I also need Array.size, Color.set and MathUtils.atan2. The aim math has to stay exact. The current angle is still the normalized negative world rotation, and the delta is still multiplied by -1 when the skeleton is flipped. The field read for targetPlayer and dash launch becomes aimBone, which I expect the base class now declares in place of aimTarget. The spatial grid call becomes addGameObjectToCells.

ObjectList is used with type parameters for velocityKeyframes and the bone list in initTargetBones. That probably no longer matches how ObjectList is declared, since the neighbouring code uses it raw. Rather than make the container generic, which would ripple into other files, I use it raw and cast at the read sites: VelocityKeyframe where keyframes are read at setup and on keyframe advance, and Bone where targetBones is filled. The casts are safe in practice because only those types are ever added.

Some edge cases need care. hasDeathAnimation still checks for a dieLoop animation through the skeleton data, so that lookup must keep returning null when the animation is missing. The sniper ray still anchors on targetBones[0], guarded by the existing null checks. The mix loop goes over every pair of animations using size for both bounds. The blend-mode scan over slots still stops at the first additive slot.

For testing, the first bar is that the class compiles against the current base. Past that, I'd check behaviour. A turret with targetBone bones should rotate toward the player, with the direction inverted when facing is -1. After a hit, the tint should fall back to the map's tintColor, or to white when there is none. Velocity keyframes should advance and then stop at the end of the list. An animation finishing should trigger the next configured animation.